The shared spinner listener is called SpinnerSelectionListener2, and the "2" tells a reader nothing about its job. It routes a spinner selection to behaviour picked by a mode number. Give it a name that says this, and keep every screen that uses it working exactly as now.

In this callback, once the printer sizes load, the code selects slot 0 of typeSpinner without animation if mPrinterSize is not empty. It then attaches SpinnerSelectionListener2(activity, mPrinterSize, mPrinterSizeSelect, 6). That class is a single OnItemSelectedListener. It uses its mode field to decide how to cast owner, items and values and what to do with the selection. A name ending in "2" hides that, so I'm renaming it to SpinnerSelectionDispatcher, which says it dispatches by mode. Splitting it into one listener per screen would be a larger change, and the constructors and mode-based casts would stay as they are anyway.

The rename reaches every caller: this Kotlin callback, the Java call sites, and both constructors, including the ProductReportActivity one that sets mode 9. The mode numbers passed here and elsewhere (4 through 8) must stay the same, or the casts throw ClassCastException. A test should select an item on typeSpinner and check that mode 6 behaviour still runs.